The retailer home panel's code uses numbered placeholder names: a TextView field called textView1, several intent1 locals, a view1 for the BBPS dialog layout, and a horizontalLayoutManager1 for the offers strip. These names do not say what each thing is, so the code is slower to read, review and test against. Tests that read the notice strip's public field also have to use the opaque name. The wanted outcome is descriptive names here and in similar spots elsewhere in the app, with no change to what the app does.

The fragment keeps a public TextView field, textView1, bound to R.id.marqueetext. In onCreateView it is shown single-line, filled with the HTML-parsed USER_APP_NOTICE from the session and selected so the marquee scrolls. If the notice is empty, it is hidden. After a successful refresh the same field gets new text. So the field is plainly the notice marquee, but its name hides that. I'll call it marqueeText, after the layout id it is bound to.

The other numbered names are locals. In onClick and in the panel_id dispatch, the launch intents for DataCardActivity and ScanPayActivity are named intent1. The suffix suggests another intent nearby, but none shares their scope. Each lives in its own if block, and the panel_id == 14 branch already declares its own Intent intent in a separate block. So renaming these to intent causes no clash. In BBPSService the inflated dialog_bbps layout is view1. I can't simply rename it view, because the fragment has a view field and the name would shadow it. Also, onClick's parameter is already named view. So dialogView is the clearer choice and avoids a third meaning of "view". The offers strip's manager becomes offersLayoutManager. The "1" probably only sets it apart from the manager for horizontal_recycler_view, and naming it after the offers list says that directly.

I'm doing this as pure renaming instead of also restructuring. For example, I could pull the repeated set-single-line, set-text, select sequence for the marquee into a helper, or merge the duplicated ScanPayActivity launches in onClick and the panel dispatch. Either would be reasonable, but it would mix a behavioral refactor into a change meant to be trivially reviewable. Keeping every statement in place means a reviewer only has to confirm that each old name maps to exactly one new one in its scope. The overridePendingTransition calls, the setHasFixedSize call and the adapter wiring all stay as they are.

The one edge with reach beyond this file is that textView1 is public. Anything that touches panel.textView1 breaks at compile time. The test that checks the home screen reads it to assert that the notice shown contains the first portal notice, so that assertion has to switch to the new field. Other references to the field from elsewhere in the project probably do not exist, but I still need to search for them before renaming. Locals carry no such risk.

I'm applying the same cleanup elsewhere in the app. In the splash screen, intent1 and run1 become intent. In the transaction list, the single-letter l and v become listView and decorator. In the messaging service, onNewToken's parameter s becomes token, which matches the parameter name storeRegIdInPref already uses. In each spot I check that the new name doesn't shadow a field or collide with a sibling declaration in the same block.

Because nothing behaves differently, no new test logic is needed. The existing home test should keep pinning that the marquee field holds text containing the first notice, that balances and the remaining target render, and that the banner URL is encoded, now against the renamed field. It passing unchanged apart from the field name is the evidence that the rename is complete and inert.